Large text resources load incorrectly. Once a text's lines add up to more than 32767 characters, later lines come out wrong or the load fails. Text read from a stream that delivers data in pieces can be silently cut short. A text that fails to load can leave the object broken for later line lookups. Texts of any size should load fully, and a failed load should behave like an empty text.

Right now readLines keeps the running line offsets in a short array and casts each sum to short. Each line is at most 255 characters, so the total grows past 32767 in a long text and wraps negative. Every substring bound after that point is wrong. The text body is read with a single dis.read call, which may return fewer bytes than asked. The rest of the buffer stays zero and gets decoded as if it were real text. If anything throws, lineCount may already hold the count read from the header while lines is still unset or half filled. getLine then probably trips over it. That needs a look.

I'm switching offsets to int rather than masking the shorts, because the sum can pass 65535 as well. I'm also using readFully, which either fills the buffer or throws EOFException. On a truncated resource that exception goes to the existing catch. There I reset lineCount to 0 so getLine gives empty strings. The single read in ImagePack has the same short-read problem, so it gets readFully too. Other single read calls in the project probably deserve a look.

Tests should cover three cases:
- A text whose total length crosses 32767, checking the lines after that boundary.
- A stream that returns the body in small chunks.
- A truncated stream, which should end with lineCount at 0.